The shared base class that every screen fragment extends is called BaseActivity2, even though it extends Fragment and is not an activity. The name misleads anyone reading or adding fragments. It should be renamed to reflect what it is, and all fragments updated to match.

Right now CourseListFragment and the other screen fragments (MessageMainFragment, RoomCloudFragment, FaceFragment, MyMainFragment and so on) extend com.jaldezo.zsxuebang.manger.BaseActivity2. That class extends Fragment and holds the hosting FragmentActivity plus an RCHandler for the loading dialog. The "Activity2" name is simply wrong, and it probably sits beside a real activity base, which invites confusion. I'm renaming the class to BaseFragment in the same package, rather than adding a new class and leaving the old one as an alias. The rename keeps one base type, and its body stays unchanged, so behaviour does not shift.

The work is mechanical: move the file, then update the import and the extends clause in every subclass, including CourseListFragment here. I still need to search the whole project for any other reference to BaseActivity2, such as casts, generics or layout and manifest strings, so none is missed. Compiling the project is the real test. If it builds, every Java reference has been updated.